In the apps catalog search screen, tapping a section header's action does nothing, even when that action points to a mini app. The main catalog opens the app in this case, so search results behave inconsistently and users cannot reach apps promoted in search headers. Such actions should open the target app from search as well, using the action's own URL when it has one, as the catalog does.

VKAppsCatalogSearchPresenter already handles app rows by passing the item's app and webViewUrl to view.openApp, and it handles categories. It has no handling for header actions, so a header's WebAction is dropped. The search view can only open apps. It has no way to show a section, a link or a native screen, so I'll support only WebActionOpenVkApp and return early for every other action, including null. The action carries an appId and possibly a url but no app object, so I have to resolve the app first. AppsHelper.getViewUrlByAppId gives me the app and its embeddedUrl. Then I open it with webAction.url if that is present, falling back to embeddedUrl.viewUrl, which matches the catalog's rule that the app's own url wins.

The appId is converted with toInt() for that helper. That is probably fine for app ids, but it is worth a glance. The subscription goes through disposeOnDetach so a detach mid-request doesn't reach a dead view. Errors go to WebLogger::e rather than surfacing UI. Tests should check three things: an open-app action with a url opens using that url; one without a url uses the resolved viewUrl; and any other action type, or null, never calls view.openApp.